The generated message classes are full of throwaway locals. Parsing reads each string into a temporary before assigning it to the field, and newBuilderForType builds into a variable only to return it. The noise makes the classes harder to read and review. Tidy it away without changing parsing or builder behaviour.

In Cluelistobject's parsing switch, case 26 calls input.readStringRequireUtf8() and stores the result in a local String s. After a blank line it assigns s to scollID_. newBuilderForType does the same thing: it creates a Cluelistobject.cluelistobject.Builder from parent in a local and then returns it. Neither local does anything. Assigning and returning directly gives the same result, including the throw on invalid UTF-8, which then happens before scollID_ is touched, just as it does now. The comment that explains tag 26 stays as it is.

The same pattern shows up in Serialrelationslist, Serialrelations, Subimageinfo and Clueobject. I'll apply the same inlining there so all the classes read alike. A round-trip test should pin down that a valid string in field 3 still comes back as scollID_. It should also confirm that invalid UTF-8 still makes the parse throw, and that newBuilderForType still returns a Builder tied to the parent.